When the system recreates the room screen while the prize record dialog is open, the dialog should come back for the same room and show its page once. At present it can come back with its page stacked twice, which shows duplicated content. The restored dialog should look the same as before recreation.

TbjRankDialog.initViews reads roomId from the arguments and then always adds a TbjRankFragment into tbj_rank_container through the child fragment manager. After the system recreates the activity, the fragment manager restores the dialog along with its child fragment from saved state. initViews then runs again and adds a second page on top of the restored one. That is why the record dialog comes back doubled. My fix is to check findFragmentById for tbj_rank_container and skip the add when a page is already there. The other option would be to replace rather than add. But that throws away the restored fragment and its state, and it makes a needless new request, so I prefer to keep the restored page.

The existing leaderboardIsRestoredWithItsRoom test already recreates the room for the leaderboard. I extend it to cover the prize record too. It taps lin_jl, expects "幸运星", recreates, and then looks up the fragment tagged "tbjRankDialog". The test should pin down that the dialog is visible again and that its child fragment manager holds exactly one fragment. That count is what catches the duplicate.